The share SDK's UI code looks up its dimensions, layouts, view IDs, strings, colors and styles through separate holder classes instead of the module's generated resource class. This indirection is hard to follow and can drift from the real resources. These lookups should resolve directly against the generated resources.

Right now CTShareHorizontalSpacingItemDecoration reads its two field values, margin and itemSpace, through getDimensionPixelOffset on ShareDimens.share_sdk_horizontal_item_margin_left and ShareDimens.share_sdk_horizontal_item_space. The dialogs do the same kind of thing with ShareLayouts, ShareViewTagKeys, ShareStrings, ShareColors and ShareStyles. I'm replacing all of these with the matching R.dimen, R.layout, R.id, R.string, R.color and R.style entries. The resource names stay the same and only the holder class changes. The decoration's getItemOffsets logic stays as it is.

It's probably safest to update every consumer in one go. After that the holder classes may have no users left, but I still need to search the whole project before deciding whether to remove them. I also need to confirm that each referenced name exists in R, and that any import of R resolves to the share module's package. One case to check is share_type, which is used as a view-tag key. Any code that calls setTag with it has to switch to R.id.share_type at the same moment, or getTag in CTShareImageDialog will return null and the click will fall to the default branch. A test should check that clicking a tagged share item resolves its CTShareType. It should also check that the dialogs inflate and find all their views without a null.